The AddChapter flow in the syllabus tests only covers the happy path: two chapters are typed in and submitted as they are. Nothing checks that a pending chapter can be deleted or edited before "add all" is pressed. Those paths are easy to break without anyone noticing, so the test should go through them and still end with the same Numbers (40) and Fractions (40) result for ChaptersMaster.

Right now addChapters in SyllabusTest sets up Maths, opens AddChapter and picks the exam, standard, divisions 0 and 1 and the subject. It then adds Numbers with weight 40 and Fractions with weight 40 and submits everything. The pending-list controls, delete through layout_delete_subject with an "ok" confirmation and edit through layout_edit, never run. A bug in how the list re-indexes after a delete, or in how an edit updates its entry, would probably go unnoticed. I want the same final state to be reached by a longer path. I add a throwaway Draft chapter with weight 10, add Numbers, and add Fractions at 60. Then I delete row 0, which is Draft, and edit row 1. After the delete that row should be Fractions, and I set its weight to 40.

I keep the end result identical so the tests that rely on this helper stay valid. If the delete or the edit goes wrong, those tests then fail on the saved chapters, either a leftover Draft or a Fractions weight of 60. This only holds if Numbers sits at index 0 and Fractions at index 1 after the delete, which depends on the list order. I also update the doc comment to describe this setup.